The CVV entry screen no longer builds against the current shared fragment and input-view code. The base fragment now exposes the screen data, string provider, header view and return data as properties rather than getter functions. The text-input view's text accessor and the after-text-changed visibility helper have also changed shape. InputCvvFragment needs to follow these APIs, as the invoice, reference and merchant-password screens do, without changing what the user sees or what the screen returns. Its factory should accept the same loosely typed data map as the other screens, so callers can treat them alike.

Today InputCvvFragment reads everything through getter calls on BaseFragment: getData() for the allow-bypass flag, the stored CVV, the configured maximum length and the retry flag; getStringProvider() for the title, header and retry message; getHeaderCustomView() for the back button; and getReturnData() for the selected action and the entered CVV. Against the reworked base class these calls no longer resolve, so each becomes a property read: data, stringProvider, headerCustomView, returnData. This is a rename of the accessors and nothing more. The keys, the defaults (bypass falls back to false, retry needs an explicit true) and the order of work in onViewCreated all stay as they are.

The text field is the second break. The code reads it.text as a String when it builds the initial disabled-key list, and edtInputCvv?.text when DONE puts the CVV into the return data. That probably no longer resolves to the plain string accessor on the custom input view, so I call getText() explicitly in both places. The merchant-password screen makes the same switch for its password. What matters is that DONE still reads the field at the moment it is pressed, so the returned CVV is the final text and not the stored value passed in.

doAfterTextChangedVisibility now takes a view and a visibility instead of a view to hide and a character threshold. I keep passing textMessageInputCvv and CVV_MAX_LENGTH, and update the comment. The helper no longer compares against a length. It applies the given visibility once the text changes. CVV_MAX_LENGTH is 4, which is the value of View.INVISIBLE, so in practice the message becomes invisible on the first edit. Passing a length constant as a visibility is unclear, and I will flag it for a follow-up rather than fold a behaviour change into this migration.

The companion's newInstance moves from HashMap<String, Any?> to HashMap<String, *>, matching the invoice, reference and merchant-password factories. The merchant-password one used to take HashMap<String, Any>, so this lines the four up. The star projection accepts any map from a caller whatever its declared value type. putSerializable still stores it under "data_key", so how the fragment reads its arguments does not change. Callers that pass a HashMap<String, Any?> compile against either signature, but I still need to look at how the navigation layer builds these maps, since the other screens' factories change at the same time.

Some things stay put deliberately. The DONE gating rule and the filter that only limits typing while DONE still needs three to four digits are untouched. The watcher is still attached before setText, so the stored CVV passes through setEnableButtonConfirm. The back-button setup is also left alone. The other fragments add !! to some findViewById results, but here the views are assigned to nullable fields, so I see no need for that.

A test should check that, with bypass allowed and an empty field, the initial key state lets DONE through. It should check that a stored CVV is prefilled with the cursor at its end, and that a retry flag of true sets the error state and the message text while null leaves the field normal. It should also check that CANCEL and DONE write the right UiAction, that DONE returns the current field text, and that the message view becomes invisible after the first text change. A compile-level check that callers can pass their existing maps to newInstance also seems worthwhile.